The socket connection class misbehaves in several ways. A connection that is stopped cannot be started again, because the pending exit request is never cleared. When connecting fails, anyone waiting on the connection state is never told. The string receive routine miscounts how many characters it has received, so the maximum-length limit is checked against the wrong value. The byte receive routine misses an end marker that sits exactly at the end of the data. The receive-buffer search throws or never finishes. All of these should behave correctly so connections can be reused and receives are reliable.

The first problem is restart after stop. `beginRun` refuses to start while `prepareExit` is set, and its comment says only `onClose()` clears that flag. If `stop()` ends the worker thread without `onClose()` running, the flag stays set and every later start logs "beginRun failed.because prepareExit." At the end of `stop()`, once `isAlive()` reports no worker thread, I will clear `prepareExit` under `stateLock`. I check `isAlive()` first so that I never clear the request while a thread could still be acting on it. The comment in `beginRun` also needs to name `stop()` as a place that clears the flag.

The second problem is in the connect path. The IOException and generic Exception handlers log the failure and return -4, but they never touch `state` or `stateEvent`. Any caller blocked on the event then waits until its own timeout, and it may still see a stale state. In both handlers I will set `state` to 0 and call `stateEvent.setEvent()` inside `stateLock`. That matches how state changes should be published. I still need to confirm that 0 is the disconnected value the other code expects.

The third problem is in the string receive routine. It accumulates `iret += tmpCnt` on every pass. `tmpCnt` is probably the buffer's running length and not a per-read delta. If so, summing it counts earlier characters again, and counts whatever was already in `resultString` before the call, so the `maxLen` comparison fires too early. I will record the buffer's length at entry in `startLen` and set `iret = tmpCnt - startLen`. That is the number of characters received during this call, which is what the comment says `iret` means. I need to check how `tmpCnt` is assigned to be sure it really is the total length.

The fourth problem is the byte-level end-marker search, which has two off-by-one bounds. It requires strictly more bytes than the marker length after `startPos`. Its loop also stops one index before the last position where the marker could start. As a result, a marker ending exactly at `recvByteBuf.position()` is never found, and that is the usual case when the peer's message ends with the terminator. Changing the comparison to `>=` and the loop bound to `<=` lets the marker match at the very end. When the marker fills the whole span, there is exactly one candidate position.

The fifth problem is the search over `recvBuffer`, which is broken in three ways. It moves the buffer position while holding `syncOptLock`, but other users of the buffer probably guard it with `bufferLock`, so I will take `bufferLock` there. The call `recvBuffer.get(cacheBytes, checkPos, msgLen + checkPos)` treats its third argument as an end index when it is a length. It writes into a buffer sized to the whole buffer's length, and each read advances the position, so it throws once too few bytes remain. Also, `checkPos` is never incremented, so a miss never moves the offset that the bounds check tests. I will size `cacheBytes` to `msgLen`, position the buffer at `checkPos`, read `msgLen` bytes into offset 0, and advance `checkPos` after each miss. The existing bounds check before each read still returns -1 and restores the position, and it needs a look to make sure it stops exactly when `checkPos + msgLen` passes `bufferLen`.

Tests should cover each fix. A stop followed by a start must succeed. A connect to a refused port must signal the event with state 0. Receiving into a non-empty `resultString` must honour `maxLen` relative to the new characters only. An end marker at the tail of the received bytes must be detected. The buffer search must find a pattern at offset 0, in the middle, and flush with the end, and must return -1 without hanging when the pattern is absent.